Several names in the game canvas class say something other than what the code does, and this keeps misleading anyone reading or changing it. The in-game menu offering "继续游戏", "游戏帮助" and "回主菜单" is named as a title/main menu, though it is the pause menu reached during play. The <偷牌> item's handler is called as if it dealt a trick. The routine that leaves screen state 4 is named as a start-wait. I want names that match the real behaviour, with gameplay, menus and screens working exactly as they do now.

Today the canvas keeps a public `mainMenuIndex` and a `titleMenuItems` array. The array holds three entries: continue game, game help and return to main menu. `drawTitleMenu` draws them over the background with a hand image beside the selected row. `updateTitleMenu` moves the index up and down, wraps it at both ends, and on `keyState[4] == 1` acts on the choice. Choice 0 restores `subState = savedState`. After acting it resets the index to 0. The whole thing runs from `subState` case 7, and offering "return to main menu" as an option only makes sense from inside a game, so this is a pause menu and not a title menu. `dealTrick` runs when the player uses the first item and `toolMessage` reports <偷牌>. The help text describes that item as swapping the other two players' best cards for the player's smallest. The body fits that: it needs `players[0].ranks.size() >= 2` and reads from `players[1].ranks` and `suits`. Nothing about it deals. `updateWaitStart` is dispatched from `screenState` case 4 and only sends the game to state 3 when `keyState[15] >= 1`. It sits right after the drawing code that prints the controls, "出牌：5键、中键", so it is probably the exit from the help/instructions screen.

The trouble is purely naming. `mainMenuIndex` suggests it belongs to the real main menu, which sits behind the third pause option. Someone touching either menu could easily reset or reuse the wrong index. `dealTrick` hides which item it implements, and `updateWaitStart` hides which screen it serves.

I'll rename to match behaviour. The index becomes `pauseMenuIndex` and the array `pauseMenuItems`. The pair becomes `drawPauseMenu` and `updatePauseMenu`, the item handler `stealCards`, and the state-4 handler `updateHelpScreen`. I could leave the names and add comments, but comments drift, and the field and array names show up at every use site. That includes the layout setup for `menuTextWidth` and `menuGap`, which derive from the item array's first entry and its length. A rename fixes every one of those places at once. I'm keeping the menu's logic, strings and layout exactly as they are.

Every reference inside the class has to follow. That covers the constructor defaults, the layout calculations, the case 7 dispatch in both update and paint, the state-4 dispatch, and the item-use branch. The private methods and the static `stealCards` can only be called from this class. `pauseMenuIndex` and `pauseMenuItems` are public fields, though, so I still need to search the rest of the project for any outside use of the old names before settling on this.

The edge cases are the ones the menu already handles, and they must come through untouched. Stepping above index 0 wraps to `length - 1`, stepping past the last entry wraps to 0, and the index resets to 0 after any selection. Since `menuGap` divides by `length + 1`, the array still has to exist before the layout setup runs. The initialisation order stays as it is.

A test should pin down that behaviour is the same. In the pause menu, pressing up from the first entry lands on "回主菜单", and pressing down from the last lands on "继续游戏". Choosing continue returns `subState` to `savedState` and leaves the index at 0. Using the steal item with a positive count decrements `itemCounts[0]` and changes hands as before. With no items left it shows the "无法使用" message. On the help screen, key 15 still moves `screenState` to 3.